The lock screen weather test checks that turning the screen on shows nothing while the feature is off, but it never checks that opening MainActivity with the setting off starts no ServiceLockScreen. An unwanted service start would go unnoticed. The test should catch it and make clear what it is asserting.

screenOnShowsNothingWhileOffOrDuringACall opens MainActivity with the setting off via openMain(false). It then asserts that screenOn() returns null. Later the test turns the setting on with the lock icon, and after it is turned back off it asserts screenOn() is null again. Nothing checks whether opening the activity started ServiceLockScreen. A null from screenOn() only says no overlay appeared on SCREEN_ON. It does not say the service stayed stopped.

So right after openMain(false), I want to assert that next(ServiceLockScreen.class, true) is null. I'm assuming that helper reports the next started service of that class, which I still need to confirm. I'm not changing production code. I'm also adding a comment at the final screenOn() check: a SCREEN_ON broadcast may still reach the receiver, and this check covers the receiver finding the setting off, not the receiver being unregistered.